The parental leave screen is still mostly a stub. It needs a real screen that shows the page title and its sections: steps, contacts, extra info and deadlines, plus an appeal action when deadlines exist. It must also show empty, network and server failure states with a retry. The code that maps loaded pages into screen state has to keep producing that state for the finished screen.

Today the mapper turns an `LcenState<PageContent>` into `ScreenContent`. A page with no sections becomes `ScreenContent.Failure` with `LoadFailureUiEntity.Empty`. `createError` picks `ServerError` for HTTP codes of 500 and up and `NetworkError` otherwise. Each `Section` becomes a `SectionUiState`. As the screen gets built, I rename the UI state fields to match how the composables use them. The failure carries a `kind`. The page title becomes `pageHeader`. A section gets `contactGroup` and `additional`. The old `hasDeadlines` flag becomes `isCreateAppealVisible`, which says what the UI does with it. Its condition stays the same: `deadlines != null`.

I keep the mapping logic as it is and only update the named arguments. I could keep the old names and translate them in the composables, but that spreads the mismatch around. The state classes probably change elsewhere, and every other construction site needs a look. The view model test builds `ScreenContent.Failure(LoadFailureUiEntity.NetworkError)` positionally, so the rename does not affect it. That test should pin down two things. A page type the server lacks surfaces as a network failure. A retry after the page appears yields content with its sections, not the Empty failure.